The type checks on ItemGift (course pack, question library, on-demand course, live course, exam paper) are zero-argument functions that only read state. They should be read-only Kotlin properties instead, so that call sites read naturally and match the other data models being converted the same way.

Today ItemGift has isCoursePack(), isQuestionLib(), isVodCourse(), isLiveCourse() and isQuestionCatalog(). Each only compares type, level and playType and has no side effects, so a property with a custom getter fits better. The same conversion is happening across CourseStudyRecord, QuestionChapter, CourseTaskNode, ExamNode and QuestionItem, and keeping ItemGift as functions would leave it inconsistent. I keep every condition exactly as it is. isLiveCourse still treats a null or any non-1 playType as live. isCoursePack still requires type 1 with level other than 1. The getters are computed on every access rather than stored, so changes to type, level or playType still show up.

Every Kotlin caller has to drop the parentheses. Java callers keep calling isCoursePack() and the other names, because an is-prefixed Boolean property compiles to a getter with the same name. I still need to check the callers, probably adapters and click handlers. A test should assert the five flags for representative combinations: type 1 with level 1 and 2, playType 1 and null, type 2, and type 30.